The shared-preferences helper gives its accessors numbered names: contains2, getString2, getString3, getBoolean2 and getFloat2. The numbers carry no meaning and make every call site read oddly. The accessors should go back to plain names (contains, getString, getBoolean, getFloat), with the one-argument and two-argument string lookups sharing one name as overloads. Behaviour must stay the same, and the production code and the Robolectric tests that read these keys must keep compiling and passing.

Prefs wraps SharedPreferences in static helpers. Each getter catches any exception and returns the default value instead, for example when a key holds a value of another type. getString2(key) just calls getString3(key, null). The numeric suffixes look like they were added to tell apart names that Java could have handled as overloads, so nothing is gained by keeping them. I'll rename contains2, getBoolean2 and getFloat2 to their plain names. getString3 and getString2 both become getString, telling the two apart by arity. The one-argument form keeps returning getString(key, null), so "missing" still comes back as null. CalibrationFlowActivity depends on that when it checks imei_key for null or empty before calling AppUtils.loadImei.

Because the helpers are static and public, every caller has to move with the rename. That means CalibrationFlowActivity (the onCreate check and sendPing), DetectFallService (calibration load, the log JSON, the ping body), PushFirebaseMessagingService, CalibrationResultFragment's show_video check and AppUtils's imei lookup. Any other callers still need a project-wide search so nothing is left on the old names. The keys and defaults stay exactly as they are, for example -1 for calibratedR and false for the booleans.

In this test class, the assertions switch to the new names. They should still check that imei_key is stored after the permission flow, that the fallback IMEI has 16 characters starting with "666", that calibratedR is absent after a 20f measurement, and that it is 25f once calibration succeeds with fallDetectionOn true. HomePageActivityTest's contains checks need the same treatment. If these tests pass unchanged apart from the names, the rename preserved behaviour.